The bra-fitting row selector (RowFitSelector) no longer compiles. It imports keyboardFocusBorder from a package where that helper doesn't live, it pulls in a stray bogus import, and it refers to a typography style by a name the theme no longer exposes. The composable needs to build again against the current shared UI utilities and theme, with no change to how it looks or behaves.

RowFitSelector imports keyboardFocusBorder from io.ktor.http, which is an HTTP library package and clearly not where a Compose modifier belongs. It also imports kotlin.bfg, which refers to nothing real. The label text uses Theme.typography.button.label.M. Sibling composables use the same modifier, so the helper now probably lives in com.ralnenix.ogkit.ui.util. The theme tokens appear to have moved to lowercase names, since title.M, copy.L and headline.XXL are all being renamed.

The fix is to point the import at com.ralnenix.ogkit.ui.util, drop the kotlin.bfg import entirely rather than look for a replacement, and switch the style reference to button.label.m. I'm avoiding a local shim or alias for the old names so that this file stays consistent with the other migrated screens. The selected and unselected colours and the centred alignment stay as they are. A compile check, plus a screenshot or UI test confirming the focus border and label style still render, should pin this down.